The printer driver classes contain cleanup debt in how they send receipt text, QR codes and barcodes to the printer. There are pointless empty-string concatenations, and the QR size bytes are computed twice. This noise makes the byte-level printer protocol harder to read and review. The wanted outcome is simpler, clearer code that sends exactly the same bytes to the printer as it does today.

In this printer class, `imprimeCupom` appends `""` to a string that is already a string. The QR routine prints each character as `charAt(i) + ""`. `codigoBarras` builds `"" + (char) length` and `"" + codigo + "\n\n"`. None of these concatenations does anything. `PrintStream.print(char)` encodes the character the same way as printing its one-character string, so passing the char directly gives the same output with less noise. The QR routine also assigns `tamI = tamanho % 256` and `tamF = tamanho / 256` once unconditionally and again inside `if (tamanho >= 256)`. The first pair is redundant only if the branch not shown here (probably an else) assigns both variables for the smaller case. Java's definite-assignment rule would refuse to compile otherwise, so I need to confirm that branch before dropping the first pair.

The same patterns appear in the other printer classes, and the scale access code has a needless temporary variable, so I'm cleaning them in the same pass rather than leaving the copies inconsistent. I'm not changing the control bytes or the order of writes. A useful test captures the bytes written to a `ByteArrayOutputStream`-backed `PrintStream` for a coupon, a QR code under and over 256 characters, and a barcode, and checks they match the current output.